RegisterFragment still relies on the app-level AppUtils helper to save the user props it receives after registration and to show the keyboard. Those jobs belong in the shared base library utilities, and other login and account screens are moving to them as well. Registration should behave exactly as it does now, but without depending on AppUtils.

RegisterFragment uses AppUtils in two places. When the "aboutme" response arrives, it parses an AboutMe with JsonParser, stores the props with AppUtils.saveUserProps(props, context), and then calls LoginFragment.saveUserProfile. A Runnable posted on the view calls AppUtils.showKeyboard(context, v). The file already imports com.zalvilix.purpllebase.util.KeyboardUtils, so the keyboard call can go there. For the props, I'll use BaseUtils.saveProps from the same base package, as SocialLoginFragment does. Once both calls move, the AppUtils import has no use here and is swapped for BaseUtils.

BaseUtils.saveProps takes the context first and the props second, the reverse of the old method, so I need to be careful when reordering the arguments. It also needs a look to confirm it writes to the same preferences and keys that AppUtils.saveUserProps wrote to. Otherwise profile data saved at registration could silently go missing. getContext() can be null if the fragment has detached, so I should check that BaseUtils tolerates a null context the way the old helper probably did. A test should confirm that the props are stored after the aboutme response and that the keyboard still opens on the posted view.